After the factory closes a Mongo connection, asking it again for a DAO on that same connection, database and collection can return the old cached DAO, which is still tied to the closed client and fails on use. Callers need a fresh, working DAO after close.

The close path closes the MongoClient for connName and removes it from clientsMap. It leaves the per-thread daosThreadLocal map untouched, and that map is keyed as "connName/…". So the next getMongoDao for the same connection probably finds the cached DAO and hands it back, still bound to the dead client. Recreating the DAO lazily when it fails would be fragile. I would rather drop every DAO entry whose key starts with connName + "/" at the moment the client is closed. The trailing slash keeps a connection whose name merely begins with connName safe from removal. Other DAOs on the thread stay untouched.

The test starts MongoTestServer and first calls takeRecordNum through getMongoDao("mongo", "ipu_test", "closed_docs"), so a DAO is cached. It then closes that connection, asks for the DAO again and expects a count of 0 instead of an error, and ends with closeAll so no state leaks into other tests. I am also reworking commitAll and closeAll in the same factory, so that rolled-back connections are not committed and commit failures are thrown. Those rules get their own transaction tests.